Only one test class, WrappersTest, can wait for the answer to a Firebase query. It has its own helper that repeats the listener-and-idle logic the shared test base already uses for plain path reads. Any test should be able to read query results the same way without copying that logic again.

Right now the shared base class AppTest has read(path). It attaches a single-value listener to the reference at that path, idles, and returns the captured snapshot. WrappersTest extends AppTest and keeps its own static answer(Query), which does the same thing for any Query: capture the snapshot in onDataChange, ignore onCancelled, idle, return. The two are duplicates, and only one of them is visible outside WrappersTest.

I'm moving answer(Query) into AppTest and having read(path) call it with FirebaseDatabase.getInstance().getReference(path). A reference is a Query, so one helper covers both cases, and read keeps its signature for existing callers. In AppTest this needs an import of Query. In WrappersTest the local copy goes, along with its DataSnapshot, DatabaseError, Query and ValueEventListener imports; its calls to answer(...) should then resolve to the inherited method. Behaviour stays the same in both paths, including returning null when the query is cancelled or never answers. Existing tests that use read and answer should pass without changes.